Fetching a page of links from a remote link search result returns one entry too many: a start of 5 with a count of 3 yields four links instead of three. Also, fetching a single link by index fails, because the stored element is a Link rather than an object map. Both should return correctly converted maps.

The paging loop in the range method runs from start while i is less than or equal to start + count, so it visits count + 1 positions. Its own comment describes start 5 with count 3 as visiting 5 to 8, which is off by one for anything called a count. I'll make the bound exclusive and correct the comment. Positions past the end of result and null entries are still skipped, so a short final page just returns fewer maps. Separately, get(int) casts result[index] straight to RIOObjectMap. The array probably holds Link objects, since the paging code feeds them through RIOConverterImpl, so that cast probably fails at runtime.

Rather than changing what the array holds, I'll convert in get the same way the paging path does, using getLightMap on the Link. A null entry returns null instead of being passed to the converter. An index out of range still throws from the array access. Tests should check that start 5 with count 3 returns exactly three maps, that a range running past the end is truncated, and that get returns a light map for a stored Link and null for an empty slot.